The item sprite class uses names that hide what its values do. The field holding the vertical bob is called offsetY2, and the constructor takes cryptic parameters (types, x0, y0, fr, dx, dy, ns, mdx). Anyone reading the item code, or the spawning code that calls this constructor, has to guess what each argument means. They should carry descriptive names, with behaviour left exactly as it is.

The Item class draws a frame from a horizontal strip image. The frame is clipped at x and at y plus a bob term. That bob term comes from GameCanvas.frameCounter % 5 - 2 and is then mapped to -2 or 0, so the item moves between two heights. I am renaming offsetY2 to bobOffset, since that is all it does. The constructor's parameters get names that match how the spawning code uses them. The first argument is the starting frame (spawnItem * 2). Then come x and y. Next is the speed, which that code now stores as spawnSpeed and negates for one side. It is passed into the Sprite super constructor in the slot after y. After that come the two 240 and 320 values, which I am reading as hitboxWidth and hitboxHeight. Last are the frame count (24) and the spawn side. The side parameter is never forwarded to super, and I am leaving that unchanged.

This is a pure rename. The argument order into super stays the same and so does the drawing arithmetic, so nothing should behave differently. I am not touching the bob expression itself, even though it never yields 2, because that would change behaviour. Other files are getting similar renames in the same pass. Before finishing I still need to look for other references to offsetY2 and check that everything compiles. A useful test: the item drawn at a given frameCounter lands at the same y offset as it did before the rename.